The folder screen's tab listener is written against opaque TabLayout names (c_2, f_2, callbacks a/b/c, field d), so it does not compile against the public Material Components TabLayout that FolderActivity uses. Selecting the Horizontal or Vertical tab should move the view pager to the matching page, using the library's public API.

Right now the listener implements TabLayout.c_2. It takes TabLayout.f_2 arguments in methods a, b and c. Only b does anything: it sets activity.viewPager's current item to the tab's field d. Those names are unclear and are not part of the public TabLayout API. FolderActivity registers the listener with tabLayout.addOnTabSelectedListener, so it has to match TabLayout.OnTabSelectedListener exactly. I'll implement that interface and use TabLayout.Tab. The work moves into onTabSelected, and onTabUnselected and onTabReselected stay empty. The position comes from Tab.getPosition() rather than a raw field. I'm dropping the old override comments that name c_2.

The other direction of the sync is already covered. The activity adds a TabLayoutOnPageChangeListener, so paging selects the tab. I don't need a ViewPager listener here. Reselecting the current tab should leave the pager where it is, so onTabReselected stays a no-op. A test should build FolderActivity, select the second tab, and check that viewPager.getCurrentItem() becomes 1. It should then select the first tab and check that the pager returns to 0.